The texture lookup index in ImageSource is cluttered with redundant explicit double casts on the integer texture dimensions. Other classes are being tidied the same way. The line should be cleaned up for readability, and the computed index must stay exactly the same.

In ImageSource the glow color comes from a flat index into colorMap. That index is built from theta and v, which are double radians. The term theta times (height - 1) over π is truncated to an int row and multiplied by width. The term v times (width - 1) over 2π gives the column. Both dimension terms carry a (double) cast. The cast is redundant: theta and v are doubles, so the multiplication already widens the int operand before the multiplication happens. Dropping the cast leaves the evaluation order and the result the same.

I'm keeping the (int) truncations, since those are real and set which row and column are chosen. No overflow risk appears either, because width - 1 and height - 1 are computed in int before widening, as they are now. A test should pin down identical index values for a few latitude and longitude pairs, including latitude 90 and -90 and longitude ±180, before and after the cleanup.